The settings screen code is hard to read and maintain. It extends a base class with an unclear short name, and it reaches into fields and methods whose names (l0, e, g, x, k, t, A, p) say nothing about their purpose. It also borrows a string helper from an unrelated ads package just to build one error message. The language listener is just as opaque and sits in a separate package. I want the settings screen, its listeners and the code that reads the shared preferences file to use the standard AndroidX preference names, with no change in behaviour.

Today SettingsFragment extends s_2 and overrides W(String owner). That method takes the preference manager from l0 and throws if it is null. It sets the manager's e flag and builds a w_2 inflater from the context and manager. It inflates R.xml.preferences through c(xml), closes the parser in a finally block, attaches the resulting screen with k(l0), and applies any pending editor held in d. Then it clears e. If an owner key is given, it looks that key up with x(owner) and throws IllegalArgumentException when the result is not a PreferenceScreen. The screen goes into the manager's g field only when it differs from the current one, and the old one gets n() first. When the screen changed to a non-null one, the method sets n0, and if o0 is set it queues message 1 on q0 unless one is already waiting. The reading is clear enough, but every name has to be decoded by looking elsewhere, so the code is hard to work with.

The fix is a naming pass onto the AndroidX preference API. The base class becomes PreferenceFragmentCompat and the override becomes onCreatePreferences(Bundle, String). The manager becomes PreferenceManager, with mNoCommit, mEditor and mPreferenceScreen. The inflater becomes PreferenceInflater.inflate, and the lookups become findPreference, onAttachedToHierarchy and onDetached. On the fragment side the fields become mHavePrefs, mInitDone and mHandler, and on each preference mContext, mKey and mOnChangeListener. I am deliberately not rewriting the method into a plain setPreferencesFromResource call, even though that is the obvious shortcut. The goal here is identical behaviour with readable names, and collapsing the logic would hide the screen-replacement and message-queueing details I want to keep visible. Whether these fields are reachable from this package under their new names still needs a look.

The error message currently comes from uk1.o, a helper in the ads internals. I plan to replace it with plain concatenation that keeps the text "Preference object with key " + owner + " is not a PreferenceScreen". I believe uk1.o simply joins its arguments, so the message should not change. That drops the import from the ads package.

The listener wiring loop keeps its order. A key that matches language_key gets the language listener. Any SwitchPreferenceCompat then gets AudioPreferenceListener in mode 0. A match on audio_speed_key then overwrites that with mode 1. The local disclaimerTextId really holds the preference key, so I am renaming it preferenceKey. Entries whose key has no preference on the current screen, or for which the manager or screen is null, are still skipped. c_2 moves into app.lessons as LanguagePreferenceListener and implements Preference.OnPreferenceChangeListener. AudioPreferenceListener moves to the same interface. Both rename c to onPreferenceChange.

Other code needs matching changes. LessonUtils.preferences and MainActivity.attachBaseContext both open the settings file through a0_2.a(context). They switch to PreferenceManager.getDefaultSharedPreferencesName, and it must return the same name, otherwise the stored language and audio switches would appear lost. A few comments still mention e and n(), and those should be brought in line with the new names.

A test should pin down a few things. With a null owner, inflating the screen attaches it and sets mHavePrefs. A non-screen owner key throws with exactly the message above. Calling the method again with the same screen neither detaches it nor queues a second message 1. For the listeners, the language key gets LanguagePreferenceListener, a switch gets mode 0, and the audio speed key ends up with mode 1 even if it is also a switch. Finally, preferences written before the change are still read from the same file afterwards.